The search-results paging in AddFriendActivity sets the list footer's loading state with bare numbers: 1 for "loading next page", 2 for "all loaded" and 3 for "failed". A reader has to go look up the adapter to learn what each number means, and a typo would compile silently. The calls should name the state they mean, using the footer states the adapter already defines. Behaviour must stay exactly the same.

The paging callback in this activity drives the footer through setLoadState and, in one branch, directly through mAdapter.setCurrentLoadingState. It does this in onStart, in the success branch depending on whether resp.getExpand() equals HttpResp.EXPAND_LOAD_ALL, for result code 9999, for other errors, and in onFailure. Every call passes a raw integer (1, 2 or 3). PeopleBaseAdapter probably already declares named constants for these footer states. I want to use STATE_LOADING_NEXT, STATE_LOADING_COMPLETE and STATE_LOADING_FAIL, but first I need to confirm they exist there and hold exactly 1, 2 and 3. If they hold anything else, this becomes a behaviour change and not a readability fix.

Defining local constants in the activity would be the other way to do it. I won't, because the adapter owns what these values mean, and a second copy could drift. I'm leaving the control flow alone on purpose. That includes the odd mix where the generic error branch calls mAdapter.setCurrentLoadingState while the 9999 branch goes through setLoadState. Whether those two paths really differ needs a separate look. No other file needs to change. A test should check that each response path still puts the adapter in the same state as before: loading on start, complete when EXPAND_LOAD_ALL comes back, next otherwise, and fail for 9999, for other result codes and for network failure.